Request builders across the app pass bare integers for the request method and host: 1 means GET, 2 means POST, 0 is the host. A reader cannot tell what these calls do, and a wrong digit slips through silently. The update-check request and the other call sites should state the method and host by readable name.

Here in UpdateAppManager the app-update check builds its CSRequest with setRequestType(1) and setReqHost(0). Elsewhere 1 marks GET calls such as the QR code and report lookups, and 2 marks POST calls that carry a param map, such as password edit and medicine upload. So the mapping can be worked out, but only by comparing call sites. I want named constants on CSRequest: REQ_GET, REQ_POST and REQ_HOST. These constants probably still need adding to CSRequest, and their values have to equal the current literals exactly, or request behaviour changes quietly. I am choosing constants over an enum because the builder's setters already take ints, so no signature has to change.

The change only renames values. Every call site still sends the same method and host. The other builders have to be switched in the same pass, including DeviceController, WeiXinQrcodeActivity, the disease-history, cardiovascular and drug screens, UploadRunnable and SetPasswordActivity, and I still need to search for any others. A simple test should check that REQ_GET == 1, REQ_POST == 2 and REQ_HOST == 0. It should also check that the update request's builder still produces a GET against the same host.